On the app backup screen, once the list has been re-sorted (by the default sort or by a sort the user picks), the app behind a row no longer matches the row shown. Checking, sizing or backing up a row can then act on a different app. Rows and their backed app data must stay aligned after any sort. The screen also needs to know, before it goes on, when the chosen apps will not fit on the card.

The base backup presenter keeps two parallel collections: `list`, which feeds the ListView, and `apkinfo`, which holds the `BackupAppInfo` for each row. Its own comment says every insert and lookup must use the same index in both. `defaultSort` and the user-sort handler reorder `list` with `Collections.sort` but leave `apkinfo` alone, so after a sort the indices point at different apps. Adding a separate comparator for `apkinfo` would be fragile. Now that each row map stores its `BackupAppInfo` under "appInfo", I can rebuild `apkinfo` from `list` after every sort, using the base class's `syncApkInfo`. In the user-sort handler I have to call it before `notifyDataSetChanged`, so the adapter never redraws against stale data. Sorting on "appNamePinyin", "lastUpdateTime" and "UnBackup" probably relies on those keys being filled in the base row builder.

While I'm here, the `Handler`/`isAllChecked` overload of `loadAppsList` should call the no-argument load and record the row count with `setListViewCount`. I still need to confirm that path fills everything the old handler path did. `handlerMarkAll` should use the two-argument `handlerMarkAllClick(listView, true)`. For the free-space check I'll add a public `noFreeSpace` that compares `nBackappDesc` with `CommonFunctions.getSdCardAvailLongSpace() / 1048576`, matching the check in `handlerNextClick`. Tests should sort, then toggle or back up one row and assert it hits the app shown. They should also check `noFreeSpace` on both sides of the available MB.